Every place that hands a state object to a generated data-binding layout does it by assigning to the binding's `state` property. That assignment form should not be relied on. Each of these call sites should bind its state through the binding's explicit state setter instead. Screens, chat holders, filters and content-card blocks must keep showing the same data as before.

Across the view holders, adapters, collectors and screens, the state reaches the layout through Kotlin property syntax, as in `binding.state = state`. That only works when Kotlin resolves the generated binding's getter/setter pair as a synthetic property. Probably that resolution is what is unreliable here, so I want each call site to call the generated `setState` directly. That is the form the generated Java class declares in any case. Reading through the property can stay as it is, for example `LayoutBinding.state?.isSnapped` in ChatSwitchToSmsHolder, because only the writes are affected. I'm keeping this a mechanical swap rather than adding a shared helper in the base holder. The binding types differ at every call site, and a helper would need reflection or a common interface that the generated bindings don't share.

Order matters in a few places. ButtonsBlockViewHolder, BroadcastsBlockViewHolder, HorizontalEpisodesBlockViewHolder and ControlFilterAdapter call `executePendingBindings()` right after setting the state. TitleBlockViewHolder's image load relies on running after the state is set. So the setter call must stay in the same spot. In ControlFilterAdapter the nullable cast moves into the argument as is. The redundant casts in MedallionsAdapter stay too. A check should confirm that everything compiles and that each bound layout still shows its state, including after `executePendingBindings()`.